OpenUserInfo, and many other message classes built on the Wire-style Message base, cannot be turned back into a pre-filled Builder. Callers who want a copy with one or two fields changed must re-set every field by hand, and that also drops any unknown fields. Each of these messages should be able to produce a Builder carrying all of its current values and unknown fields.

OpenUserInfo extends Message<OpenUserInfo, OpenUserInfo.Builder> and has a constructor that stores many fields, from openUid and accessToken through presenceExtra, storeRegion, secUid and presenceIsJoinable. It has equals but no way back to a Builder, so a "copy and tweak" costs a full manual rebuild. I'll add a newBuilder method that creates a Builder, copies every field that is stored, and carries over unknownFields() through addUnknownFields, so extension data survives a round trip. I'll write it field by field rather than with some reflective copy, because the Builder fields are plain assignments and this matches the pattern used across the other messages.

I need to check the Builder's field names against the message's fields one by one. A missed field would be dropped without any error. OpenUserInfo has no repeated fields, so direct assignment is fine here. The classes with lists, such as authorizedScopes or accountIds, should use Internal.copyOf so the builder doesn't share the list. The same method is needed in the sibling messages too. A test should build a fully populated OpenUserInfo, including unknown fields, and assert that newBuilder().build() equals the original.